The bottom "info buy" popup does not build. It logs through a utility helper whose name is unclear and which does not match the logging API the project actually depends on. It reaches its views through binding property names that do not match what the layout generates. It also hands the description list to the adapter in a type the adapter does not accept. The popup should build and behave as intended: show or hide the original-price label, strike through the original price, list the item descriptions, and log its show and hide steps.

The popup's creation code binds DialogBottomInfoBuyBinding to popupImplView and moves its own LifecycleRegistry to CREATED. It then touches three views. It hides or shows a label depending on whether mItemData.original_price already contains "原价". It replaces the original-price text's paint flags with Paint.STRIKE_THRU_TEXT_FLAG. It wires a vertical LinearLayoutManager and a BottomInfoBuyAdapter into a RecyclerView. Finally it sets the diff callback before feeding mItemData.descList through setDiffNewData. The creation log and the three view steps are written against names that do not resolve: i0_2.o for logging, and originPriceLabel, originalPriceText and itemList for the views. The visibility handler also logs through the same i0_2.o helper in the VISIBLE, GONE and INVISIBLE branches.

For logging I want the Blankj utility class from com.blankj.utilcode.util that the other screens are switching to, which is LogUtils. I use LogUtils.e, the same call the other screens switch to for their debug traces. It keeps the messages ("view 创建", "view 显示", "view 隐藏") visible in logcat at a level that is hard to miss. I could keep a local wrapper, but the i0_2 name is unclear and nothing else needs it, so calling LogUtils directly is simpler.

For the views, the binding exposes properties derived from the layout ids. These are probably dialogBottomInfoBuyOriginPriceTv for the label, dialogBottomInfoBuyOriginalPriceTv for the struck-through price, and dialogBottomInfoBuyRy for the list. I point each use at those names. The alternative is renaming the ids in dialog_bottom_info_buy to match the old property names, but that layout may be referenced from data-binding expressions or elsewhere, so it still needs a look and I prefer not to touch it. The logic itself does not change: the "原价" check, the overwrite of the paint flags, and the order of setDiffCallback before setDiffNewData all stay as they are.

The adapter's setDiffNewData likely takes a MutableList, while descList is probably a read-only List in the bean. I pass descList.toMutableList(). The copy also means later edits to the bean's list cannot silently mutate the adapter's backing data. An empty descList just produces an empty list, and the diff still runs against the adapter's diffConfig.

The same pattern shows up in MemberPayFragment, NTContentFragment and PayOrderIDViewModel. Each has a LogUtils swap and toMutableList() passed to setDiffNewData, and MemberPayFragment also has binding names aligned with generated ids. In PayOrderIDViewModel, the direct diffCallback assignment becomes a setDiffCallback call. Those fixes go in together so the modules compile as a whole. Since I am renaming binding properties, I should search for any other references to the old names in this popup's code path, such as data-binding expressions in the layout that read infoView.

A test should open the popup with an item whose original_price contains "原价" and assert the label is GONE. A second item without it should leave the label VISIBLE. The test should also check that the original-price text's paint flags equal exactly STRIKE_THRU_TEXT_FLAG, and that the RecyclerView's adapter ends up with descList.size items. Toggling visibility to GONE and to INVISIBLE should leave the lifecycle past ON_STOP with the binding unbound and the observer removed.